The recommended diet screen has three problems. It crashes when the day's total calories come to zero. The meal pie chart gives dinner the snack colour and the snack slice the dinner colour, so the chart disagrees with its labels. Parsing a day's meal data also fails when a meal's food array is missing from the response. The screen should open without crashing in all three cases, show zero-percent slices when there are no calories, and colour every slice to match its meal.

The percentage loop divides each meal's calories plus oil by totalCalorie, or plus milk for dinner at index 2. The division uses integer math, which the nearby comment on truncation confirms. A meal with zero calories already gets 0, but if per[i] is non-zero while totalCalorie is zero, the integer division throws. I am widening the existing zero check to also cover totalCalorie == 0 in both the dinner and non-dinner branches. That keeps one clear rule: no base to divide by means a 0% slice. Dividing only when both are positive would need a different guard.

The colour list is built in the order breakfast, lunch, snack, dinner. The loop comment says index 2 is dinner in the label order, so the third colour must be dinner_color and the fourth snack_color. I am swapping those two lines and leaving the data and labels alone. The label array's actual order still needs a check against xValues to confirm a fourth slice is the snack.

addBean calls jsonObject.length() right away. A meal key missing from the JSON probably reaches it as null from optJSONArray and throws. Putting the null check in the loop condition makes a null array add nothing. An early return would work just as well, but this is the smallest edit.

Tests should cover a day with meal calories but totalCalorie at zero (all slices 0, no exception), a colour list matching the label order, and a response with one meal array missing.